The document entries built from installed content items carry the wrong labels. Values sit under fields that do not describe them: the issuing state is filed as the birth date, the birth date as the expiry date, the MRZ as a fingerprint similarity, and so on. The document type also comes from the wrong item property. Anything reading these entries, such as the submission payload, gets data that cannot be trusted. Each entry should be a proper travel document record, with every value under its correct field name.

Today `buildDocumentEntries` skips items that are not installed. For each remaining item it builds a `DocumentRecord` whose field names do not match what each `ContentItem` property holds. `headline` goes to `headline`, `kind` to `kind`, `status` to `status`, `videoUrl` to `birthDate`, `body` to `expiryDate`, `subtitle` to `docSignature`, `category` to `fingersimilarity`, and `items` to `email`. Much of this is shifted by one slot. I want each entry to be a travel document model with document-domain fields, with every item property mapped to what it actually contains.

Building the right type is better than renaming fields inside `DocumentRecord`. The mismatch runs through nearly every field, so a field-by-field patch would still leave a generic record. The new mapping is: `headline` to number, `status` and `name` to given and family names, `description` to nationality, `videoUrl` to issuing state, `body` to birth date, `caption` to sex, `group` and `subtitle` to issue and expiry dates, `author` to personal number, `category` to MRZ, `error` to issuing authority, `zone` to place of birth, `items` to verification, and the tag list to additional data. The document type comes from `item.key` rather than `item.kind`, which probably held something else.

Several behaviours stay the same. An empty or null caption still falls back to "X", newlines are still stripped from the MRZ, the timestamp is still formatted through `DeviceHelper.formatDate`, and uninstalled items are still dropped. Callers and the submission structures that consume this list need updating to the new type, and their serialized names need a check. A test should give each item property a distinct value, then assert where each one lands, the "X" fallback, and the skipping of uninstalled items.